Screens choose solar or Gregorian dates from different settings. The prayer-time screen reads a date-type flag. Event screens read a calendar-mode flag. Reminder and alarm screens key off the language setting. A user who picks solar dates can still get Gregorian dates on some screens, or the reverse. Every screen should follow one calendar preference so the chosen calendar shows up consistently across the app.

In the prayer-time view model, `getStringOfDate`, `setDayOfWeek` and `setDate` all test `AppSettings.dateType == 1`. That test decides whether `CalendarType.getInstance` gets the solar flag and whether `solarDate` or `christDate` is shown. Elsewhere the same decision goes through `AppSettings.calendarMode`, `AppSettings.languageMode`, or several `LanguageSettings` fields. That is the cause: several flags stand in for one preference, so they can disagree and screens can show different calendars. I am settling on a single `AppSettings.calendarType` field for every caller, which separates the calendar choice from language. I am not reusing a language flag, because tying the calendar to language is what breaks this today. In this file the change is just a rename at each comparison, and the `== 1` meaning of solar stays the same.

I need to make sure `AppSettings.calendarType` exists and is loaded from preferences. The old fields probably need removing or migrating so a saved choice survives. I also have to update the other call sites, including the news adapter, which tests `== 0`, and its `languages` lookup. A test should set `calendarType` to 1 and check that the prayer-time date and weekday come from `solarDate`. Set to 0, they should come from `christDate`.